When an encrypted book is opened, the page count should come from the readable chapter text, not the stored file. If a chapter file is missing, the reader should show an empty page and count it as one page. It should not load the text "null" or skip the chapter.

The reader counts pages by loading each chapter into the hidden preloadView before showing it. For encrypted books, the visible chapter is deciphered, but the preload step probably reads chapter files through a separate path. That path may count pages on the undeciphered file. A chapter that cannot be read probably passes a null string into the loaded HTML, so "null" appears in the page data. I plan to route the preload through the same read-and-decipher step that display uses, and to treat a missing or unreadable file as empty content, not as null.

I am extending the existing encrypted-book test rather than writing a new one, because its fixture already sets up the key. The test should check that preloadView's last loaded data contains the deciphered paragraph. It should then delete ch2.xhtml and check three things. The preload data contains no "null". The fixture's count and shown helpers still see one page for that chapter. Tapping forward shows a page without the deciphered text.